Several engine paths misbehave. Once a button has been disabled it can become touchable while hidden, and a disabled button becomes touchable again when it is shown. A cancelled press sends a second cancel on the next touch-up. Texture and font lookups from a child scene that has no textures of its own crash instead of falling back to the parent and global sets, and so does unloading with a null listener. Animation lists with no bound texture are never loaded. A multi-step scene with no atlases or fonts of its own probably never finishes loading. Each case needs a fix and a regression test.

In Button, visibility and the disabled flag each set touch without regard to the other. show() always turns touch on, even for a disabled button. setDisable() calls enableTouch(!disable), so enabling a hidden button makes it touchable while invisible. On ACTION_CANCEL or ACTION_OUTSIDE the button calls onButtonCancel() but stays active in the entity manager. The next up that reaches inactiveAllEntity then cancels it a second time. My fix keeps one source of truth. show() and hide() record mEnableTouchBeforeDisable, show() enables touch only when not mDisabled, and setDisable leaves the restore to the base class. The cancel branch clears the active flag and calls inactiveEntity(this) so the press really ends there.

On the resource side, TextureManager.getTextureRegion and getFont walk the listener chain but dereference getSceneTextureManager(listener) directly. A child scene that never loaded textures has no set, so the walk throws instead of reaching the parent and the global set. I skip a missing set and keep walking rather than forcing every child to create an empty set, because an empty set would also have to be tracked and released. unload() has the same flaw for a null listener or one with no set, so I guard it. In release, the per-listener set was decreased in MemoryTracker both by its own release and by the manager. I drop the manager's extra decrease.

SceneTextureManager only logs "no Bound restriction" for unbound button and animation lists and never loads them. I add the load calls. A frame id that does not resolve used to call deepCopy() on null. It now stays null and is rejected by the existing check. The animation is then built from the frames that remain.

In LoadingSceneBase, progress divides by the font count plus the atlas count. When both are zero the result is a NaN cast to int, so progress probably never reaches 100. I treat a zero total as 100. The GPU-full retry also needs to reset mLoadingProgress and isTransitSceneNow before reloading, so the retry starts clean.

For the tests, the test needs the PauseScene instance. I give it a static sLast set in its constructor, which is the least intrusive handle. I split tap into a touch helper so I can send a lone DOWN and CANCEL. touch idles 50 ms per event, so a tap keeps its old total of 100 ms. The button test clears the HUD with setHud(null) because the HUD otherwise takes every touch. It checks two orderings: hide, disable, enable; and show, disable, hide, show. After each it taps and expects no events. Then it enables the button and checks a tap, followed by a down and a cancel and a stray tap elsewhere at 200, 400. The expected events are OnDown, OnStart, OnDown, OnCancel, with no second cancel.

The resource test asserts that "spin2" resolves to two tiles through the parent scene. That fixture probably has an unbound list with a missing frame "fx", which I still need to confirm in the test assets. It also checks that bg and smallFont lookups from the child return the same objects as from the parent and the global set. It calls unload(null) to show that it no longer throws. Finally it transits to PauseScene, idles 200 ms, and checks that it becomes the current scene.